The fullscreen video helper hides the status and navigation bars with a bare number, 5639, so nobody can tell which system UI flags are in effect without working it out by hand. It should say which flags it sets, with fullscreen behaviour exactly as it is now.

Right now, when the runnable in FullscreenVideoHelper runs, it calls rootView.setSystemUiVisibility(5639). The comment says this is immersive fullscreen, but the literal hides what that means. Broken into bits, 5639 is 4096 + 1024 + 512 + 4 + 2 + 1. That maps to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE.

I'll OR those six named constants together in place of the number. The value stays bit-for-bit the same, so behaviour can't change. LAYOUT_STABLE (256) and plain IMMERSIVE (2048) are not set, and I won't add them, because that would be a behaviour change, not a readability fix. I'm doing the same kind of cleanup elsewhere: named SDK version codes in place of raw API numbers, Color.TRANSPARENT, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to pin down that the combined flags still equal 5639.